The exit confirmation in MainActivity is built with calls whose names (j, h, f, k) say nothing and probably do not resolve against the AlertDialog.Builder API. The dialog should show its Russian title, a "Да!" button and a "Нет" button, and the code should read clearly.

Today showExitDialog creates an AlertDialog.Builder and then calls j, h, f and k on it. Going by their arguments, j takes the title text "Выход: Вы уверены?", h takes "Да!" with a handler that routes to onExitConfirmed, f takes "Нет" with a handler that routes to onExitCancelled, and k presumably shows the dialog. These names are unclear. Against the regular builder API they probably do not compile, or they tie the code to whatever library build happens to expose them. I'll replace them with setTitle, setPositiveButton, setNegativeButton and show. The strings, the lambdas and the two handler methods stay exactly as they are, so behaviour should not change.

It is likely that other files also use single-letter builder or support-library calls. Those still need a look, and I need to check which AlertDialog class is imported here, since the framework and AppCompat builders are different types. A quick check should confirm three things. First, the dialog appears with this title. Second, the positive button reaches onExitConfirmed. Third, the negative button reaches onExitCancelled.